The bottom navigation selection handler in CallbackDispatcher is wired through an unclear interface, d_2 from n4, with a method named just `a`. That makes it hard to tell what it does and fragile to maintain. Expose it through the Material navigation bar's own item-selected listener contract so the intent is readable and the dispatcher works directly with the standard API.

CallbackDispatcher is a multi-purpose listener that switches on `kind` to decide what to do. One of the interfaces it implements is n4.d_2, whose single method `a(item: MenuItem): Boolean` handles menu item selection. For kind 3 it casts `target` to MainAct. Probably this is the bottom navigation callback, but nothing in its name says so. I will implement NavigationBarView.OnItemSelectedListener instead and rename the override to onNavigationItemSelected. The body and the `kind` dispatch stay exactly as they are, and the n4.d_2 import goes away.

Keeping d_2 and adding a thin delegate would leave the unclear type in place, so I replace it outright. Anything that registers this dispatcher with a navigation view, most likely in MainAct, still needs a look. Those call sites must pass it to the standard setOnItemSelectedListener. Any other users of d_2 or of `a` also need checking. A test should confirm that selecting an item with kind 3 still reaches MainAct and returns the same Boolean. It should also confirm that other kinds still fall through as before.